Several UI classes import ContextCompat under the alias ContextColors. The alias hides which AndroidX class is in use and sets these files apart from the usual convention. The import should use the real class name so call sites read ContextCompat.getColor, with no change in behaviour.

The dialog's IndicatorDot resolves activeColor and inactiveColor through ContextColors.getColor. StepProgressView sets its paint colour the same way. ContextColors is only an import alias for androidx.core.content.ContextCompat. The alias gives nothing beyond a different name, and it misleads readers into looking for a project-specific colour helper. I could keep the alias and document it, or add a small wrapper. Either option keeps an extra layer of indirection for no benefit. Dropping the alias and calling ContextCompat directly is the plain fix.

Each affected file needs two edits: the import line and every ContextColors reference. Other files probably use the same alias, so I will search the project for ContextColors and fix every hit, or compilation breaks. I also need to check that no file already imports ContextCompat under its own name, which would clash with the changed import. The colour resources, color_secondary_600 and color_black_200, do not change, so the rendered output should be identical. A successful build is the main check, and existing UI tests should still pass unchanged.